The expression builder in VariableExpression has terse helper methods (v, vz, and the a overloads) that sit next to longer methods that do the same thing. That makes the expression-building code in the physics modes hard to read. Without looking up the class, a reader cannot tell what v or vz does. The wanted outcome is one set of self-describing method names, used the same way by every caller, including the port current-density expressions in this electromagnetic waves equation. The generated expressions must stay exactly as they are.

In this file, the circuit, coaxial and userdef port branches build the surface current term in jkg1e. They call vz("I0") to get the assigned name of I0, or "0" where I0 is zero in the group. The circuit and userdef branches also call v("wport") to get the plain assigned name of wport. VariableExpression is being cleaned up. The a(String) and a(VectorVariable) aliases go away, since append already covers both. v becomes appendAssign and vz becomes appendAssignOrZero. The bodies stay the same: appendAssign still appends mode.getAssign(name), and appendAssignOrZero still uses assign.getAssignOrZero when an assign is set and falls back to mode.getAssign otherwise. So this file needs only a mechanical rename at these three call sites.

I'm removing the old names outright rather than keeping them as deprecated aliases, because leaving both would keep the clutter this cleanup is meant to remove. That means every caller in the project has to switch in the same change, or the build breaks. That includes ElectromagneticMode, NavierStokes_Bnd, the ACDC equation classes, InPlaneWaves_Pnt and the rest, and I still need to grep for any leftover a(, v( or vz( calls. The one thing to be careful about is keeping the distinction: I0 must stay on the or-zero variant and wport on the plain one, so that the zero-substitution logic doesn't change. A test should check that the generated jkg1e strings for each port type match what they were before, character for character.